The support ticket list (staff queue or a user's own tickets) does not read its state the same way as the rest of the screen. The header, search field and statistics treat the view model's state as one type, while the list body treats it as another. The list body should read the same state the view model emits, so stats, loading, empty and ticket rows render reliably.

The list body's lazy-list builder reads `items.getValue()` as `ListState2` and uses its `showStats`, `isLoading`, `loadedItems` and `visibleItems()`. The other consumers of the same view model read the state differently. The section renderer uses it for the title, the search text and the choice between the queue list and the regular list. The stats block uses it too. If `StaffQueueViewModel.state` emits something that is not a `ListState2`, these casts probably fail as soon as the list composes. I'm giving the state one named Kotlin type, `StaffQueueState`, with readable fields (`staffMode`, `search`, `tickets`, `showStats`) and a `visibleItems()` filter. Every reader then casts to that type. I prefer this to keeping a second state class around, which would leave the two readers free to drift apart again.

Here the cast changes to `StaffQueueState` in every read, and `loadedItems` becomes `tickets`. The branching and the fixed keys "head", "stats", "loading" and "empty" stay as they are. A test should check four cases. With `showStats` set, only the head and stats items appear. The loading item appears only when `isLoading` is true and `tickets` is empty, so a refresh with tickets already loaded keeps the rows. A search matching no title, short id or id gives the empty item. A case-insensitive search with surrounding spaces still matches.